PlaybackUtils has turned into a catch-all. Speed-control rendering, animated-visibility helpers, colour-style builders, player-surface rendering and URL resolution all live there together, even though most of them have nothing to do with each other. The goal is to break this grab-bag up so each helper sits with the code it belongs to. The player screen should keep rendering its speed controls exactly as it does now.

Right now the player content lambda draws the speed control twice, once with expanded false and once with expanded true. It does this by calling PlaybackUtils.renderSpeedControl with the same arguments each time: the state, the player actions, the playback snapshot, compact, the expanded flag, false, hasMenu, flag, onAction, the composer, 24576 and 32. The restart callback StateTransitionAction already captures these values, apart from the composer and the changed flags, to re-render the control, but it currently forwards to ContextFactory. I plan to give the rendering function a home on StateTransitionAction itself as a static. That way the composable and its restart lambda sit together, and the restart path can construct a new StateTransitionAction without reaching into another class. Moving it to some other utility holder would just rebuild the same problem.

In this file, the work is to repoint both call sites to StateTransitionAction.renderSpeedControl with the argument lists unchanged. The ordering relative to the themed content and the overlay stays as it is. The other PlaybackUtils helpers move to their own owners at the same time, and their callers must be updated: createColorStyle, renderAnimatedVisibility, renderPlayerSurface and resolvePlaybackUrl. stripPlaySessionParams still stays on PlaybackUtils for now. A test should check that the non-expanded and expanded controls still appear, and that nothing renders until the state is initialized, available and its expanded flag matches.